When downloading observation beat maholla data, the local table is always wiped before the new rows are saved. If any beat request fails, for example because of a network error, users lose the maholla data they already had and may end up with an empty or partial table. Saved rows should be replaced only after a fully successful download.

Right now the background work loops over the beat requests and collects every parsed row into downloadedObservationBeatMaholla. When a request throws, the catch only logs the exception. In onPostExecute the code unconditionally calls deleteAllObservationBeatMahollas and then saves whatever was collected. The existing comment even says that an all-failed download leaves the table empty. A single failed beat is just as harmful, because the table gets replaced with incomplete data. The root cause is that nothing tells onPostExecute that any request failed.

I'll add a boolean field, set it in the catch, and wrap the delete-and-save block in a check on it. That way the table is replaced only when every request succeeded, and otherwise the old rows stay. I prefer this to merging partial results in, because a partial merge would still mix data from different downloads. I'll also update the comment. progressDialog.dismiss stays outside the guard so the dialog always closes. A test should make one beat request throw and check that the existing rows survive, then make all requests succeed and check that the table is fully replaced.